The generated binding classes for the accident-repair pillar-parts popup, and other bindings across the app, take their variable and field ids from different per-module sources. This one uses the ui module's id class and others use an app-level one. When the code that sets a variable or listens for a property change uses ids from a different source than the binding, it can silently miss. Every binding should take its ids from one shared source, so that setVariable dispatch, property-change notifications and field-change filtering agree everywhere. The binding behaviour itself should not change.

Right now PillarPartsBinding imports the ui module's BR and uses it throughout. onChangePartTypes marks dirty bit 0x1 only when the field id equals BR.loading. The setters call notifyPropertyChanged with BR.pillarParts, BR.partTypes, BR.listener and BR.text. setVariable compares the incoming variableId against those same four constants in an if/else chain before it casts and calls the matching setter. The ids are plain ints, so their correctness depends entirely on which id class the caller and the binding both use.

That dependency is the problem. Other bindings elsewhere import a different BR (app.res.BR in some of them), and one id class per module means the same name could map to different numbers. A caller that passes a viewModel or listener id from one class into a binding compiled against another would probably fall through to the final else branch instead of reaching the intended setter. A property-change notification could also be filtered out by the fieldId check. Moving every binding onto one shared id class in the res package removes that mismatch at its source.

I am changing the import and the qualifier and keeping every member name the same: loading, pillarParts, partTypes, listener and text here, plus viewModel, _all, all and model in the sibling bindings. I am not aliasing the old class or keeping both imports, because a mixed state is exactly what causes the drift. Keeping the names means none of the dispatch or dirty-flag logic moves. The bits 0x1, 0x2, 0x4 and 0x8 stay as they are, and so does the choice of which setters call requestRebind. The comment in onChangePartTypes names the id class in prose, so I update its wording to match and leave its meaning alone.

Several things still need checking. The shared class has to define every name these bindings reference, including both _all and all, which are used by different files. Any remaining references to either old BR class in files I am not touching here still need a look. So does every caller of setVariable and every listener matching on these ids, so that all of them use the shared class too. Otherwise the fix only moves the mismatch somewhere else.

A test should call setVariable with each of the four shared ids and check that it returns true and that the corresponding setter took effect. It should also check that an unrelated id reaches the fallback branch. Another test should confirm that onChangePartTypes sets the dirty flag and returns true only for the shared loading id. Finally, each setter should be checked to notify with the shared id for its own property.